The auto-migration classes for RideServiceDatabase and TripsDatabase run their schema statements through a static helper on the androidx.sqlite SQLite object, which takes the connection as its first argument. The migrations should instead use the execSQL extension function that androidx.sqlite provides on SQLiteConnection, so that they follow the library's current calling style. Nothing about the migrations' behaviour should change. Each table rebuild must run exactly the same SQL, in the same order, so existing installs upgrade as they do today.

Each migrate(connection) in these classes rebuilds a table in four steps, each passed to SQLite.execSQL(connection, ...). It creates `_new_RideService` (or `_new_trip_table`) with the target constraints, copies the rows across by column name, drops the old table and renames the new one. In the 2→3 step for RideService, the only schema difference is that isCustom loses NOT NULL. The work to do is to switch every call to connection.execSQL(...) and to replace the import of androidx.sqlite.SQLite with androidx.sqlite.execSQL. The SQL strings themselves stay exactly as they are.

I am doing a straight mechanical swap rather than also tidying up the duplicated rebuild sequence into a shared helper. These files follow Room's auto-migration shape, and each one should read on its own. Keeping the statement text identical also means the rebuilt table still matches what onValidateSchema expects, which the 3→4 comment depends on. Order matters in every file: the drop has to run before the rename, and in TripsDatabase 7→8 the onPostMigrate callback has to stay after the rename.

The same edit has to reach every auto-migration in both databases, and probably the other sql files as well. I still need to search for any remaining SQLite.execSQL call or SQLite import. A migration test should take a database from version 2 to 3 and check three things: ids and values survive the rebuild, isCustom now accepts NULL, and the resulting schema validates. The equivalent checks for the other steps would guard the same swap there.